The date-range confirm listener does not fit the rest of the app. It imports helpers from oddly named packages (da, n9, o2, w9), passes the chosen dates in a response type that is not a plain two-value holder, and shows its toast through an application field the project is moving away from. It should use the same standard Kotlin helpers, date callback interface and application context as the other click listeners, with no change in behaviour.

Right now the listener reads the text of tv_from_date_value and tv_to_date_value. When both are non-null and non-empty, it calls selectedDateInterface.onDateSelected with a LandingResponse built from the two strings, from first and then to. Otherwise it loads R.string.date_validation, and if that is non-null and not blank (checked with StringUtils2.isBlank), it shows a short toast (0) on OpenInAppApplication.instance. The imports da.StringUtils2, n9.LandingResponse, o2.Intrinsics and w9.SelectedDateInterface have unclear names. The listeners next to this one now use kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and OpenInAppApplication.appContext, and LandingResponse now lives in a results package as a real response type. So using it as a from/to holder is wrong.

I'll switch to kotlin.Pair, StringsKt.isBlank, the kotlin Intrinsics, the SelectedDateInterface in overallstatus.click, and appContext. I won't keep a wrapper type, because the callback only needs two strings. I still need to check that onDateSelected in overallstatus.click takes a Pair of strings, and that its other callers and implementers build and read it the same way. The behaviour must stay the same: from before to, the same blank check, the same short toast.

Tests should check three things. With both fields filled, the callback gets exactly (from, to) in that order. With either field empty, no callback fires and the toast appears. With a blank message resource, no toast is shown.